The logo picker screen no longer compiles. The group adapter's single-expand setting has a different property name now. The recently-used icon record also exposes its logo detail through a method rather than a property. The screen should build again and behave exactly as before.

In LogoActivity the group adapter is set to allow only one expanded group at a time through `isSingleExpandMode`. The recent-icons list is built by reading `logoDetail` off each entry from `DatabaseHelper.getRecentlyUseOpenIcons()`. Both references fail because their sources have changed. The adapter library probably renamed its flag to `singleExpandMode`. The history entity probably now offers `getLogoDetail()`, likely a function that Kotlin no longer treats as a synthetic property, perhaps because it does more work than a plain field read. The fix is to use the new names and leave the logic as it is.

I could add local extension properties that bring back the old names. That would hide the API change and make the code harder to read, so a direct rename is cleaner. Other places that use these two members probably need the same update, so I should search the project for them. A test should check that only one group stays expanded. It should also check that the recent list holds each entry's logo detail in order, and that an empty history still reaches the empty branch.